The app-start runner can show an activity's screen, but it cannot play the UI's side of the platform channel. A user wants to send method calls to the activity's handler from the command line and see each reply as the UI would receive it. Calls such as getOAID must get a real reply there too, not hang.

Today the getOAID test in MainActivityTest sets up the device-id service by hand. It creates a DeviceidService, then tells the Robolectric application shadow to hand back that service's binder when something binds to the zui deviceidservice ComponentName. The app-start runner will now also have to answer getOAID when a user passes calls through the -Dcalls property. Copying that binding setup into the runner would put the same component-name strings in two places. So I want one shared helper, DeviceidServices.register(application), that does the registration and returns the service so the caller can read its id.

The test then becomes a single call to that helper. The imports for ComponentName and assertNotNull drop out, since nothing uses them any more. What the test checks stays the same: after calling getOAID, reply 100 must equal service.id. That pins down both that the helper's registration really gets the bind through and that the handler passes on the id. In the runner, the same helper is registered only when the activity is a BaseActivity and the calls string is not empty.